The string response handler in VolleyInterface2 crashes in two ways. If the server sends a body that is not valid JSON for Result, parsing throws out of onResponse. If a response is flagged no-data, the handler calls Looper.prepare() unconditionally. On a thread that already has a looper, such as the main thread where Volley normally delivers responses, that throws. Malformed responses should be logged and ignored instead of crashing. The "go fill in" dialog should show whether or not the calling thread already has a looper.

Right now onResponse logs the body and feeds it straight into gson.fromJson for Result, with nothing around it. Unlike the parent VolleyInterface, there is no try/catch. A malformed body therefore throws out of onResponse, and the later branches and the dismiss check never run. I only want to guard the parse, not every branch. A broad catch could hide real bugs in the success and error paths, and it would diverge further from what the existing comments describe. So I catch JsonSyntaxException around fromJson alone, log it, and leave result null. An empty body is a separate edge case: fromJson can probably return null without throwing, so the null check covers that too. Either way, a null result gets its own "no result" log and skips the success, no-data and error handling.

The no-data branch calls Looper.prepare() before building the dialog and Looper.loop() after it. prepare() throws if the current thread already has a looper, and Volley delivery probably happens on the main thread, which does. I check Looper.myLooper() == null first and remember the answer. I only prepare the looper when none exists, and only call loop() in that same case. Otherwise loop() would block a thread whose looper is already running. The is202Dialog guard stays as it is.

Tests should pin down several cases. A non-JSON body must not throw and must not show a toast or dialog. A no-data response handled on the main thread must show the dialog without an exception. A valid success response must still show its short toast unless it is also flagged no-data.